Circle feeds number their pages from 1, but the article list screen only replaces its list for tags -1 and 0 and treats every other page tag as a page to append. When a circle feed, or one circle block, loads its first page, that page is stacked onto whatever is already shown, so refreshing or reloading a circle shows duplicated or stale articles. The first page of a circle feed should replace the list. Later pages should still append, and the general feed should behave as it does now.

In showData, an ArticleList result is routed by its integer tag. -1, which comes only from firstRequest, replaces the adapter data quietly. 0 comes from a refresh or reload of the general feed; it replaces the list and shows a count such as "…有10条更新". Every other ArticleList tag appends a page. In the circle load-more path, the page number is also the tag passed to articleCircleBlock, and probably to articleInList too. With circle feeds starting at page 1, the first circle page arrives tagged 1 and falls into the append branch, so a reload duplicates content instead of resetting it.

I will make showData treat tag 1 as a quiet replace, like -1, but only when isCircleRequest is true. A plain index == 1 check would break the general feed, where page 1 is a load-more page that must append. I won't shift circle pages so the first one is tagged 0, because the 0 branch is meant for the general feed's refresh and shows the update count. Java's && binds tighter than ||, so "index == -1 || isCircleRequest && index == 1" reads correctly, though parentheses might be clearer. The other files that move circle paging to start at 1 still need a check that load-more then asks for page 2 onward. I'll also update the class doc and the load-more comment, since both currently describe every non-zero page as appending.

A test should show four things. On a circle feed, a result tagged 1 replaces the list and shows no toast. Tag 2 appends. On the general feed, tag 1 still appends. Tags -1 and 0 behave as before.